Column contents in the UI configuration classes come back as a plain list of objects. Every caller, tests included, has to cast each entry before using it, and the generic type of DropdownField leaks into those casts. We want column contents typed as UI components. We also want the test data types to follow the server's list of UI data types, so that the JSON-path test exercises the same field shapes the server sends.

Today ColumnLayoutLike.getContents and its implementation in ColumnLayout, as well as ConfigurationPanelLayout.getContents, return List<Object>. The test in CdtJsonPathTest reads form.getContent().getColumns().get(0).getContents() into a List<Object> and casts each element, for example to DropdownField<?>. I want getContents to return components. The interface gets a generic signature, <T extends Component> List<T>, so callers can ask for a narrower element type. ConfigurationPanelLayout returns List<Component> directly. setContents stays List<Object> for now. The test's local variable becomes List<com.torneno.uidesigner.conf.Component>, and the dropdown cast drops its wildcard and becomes a raw DropdownField. That probably reflects a change to DropdownField elsewhere that still needs a look.

TestTypes no longer hand-builds the UI types other than Unmodelled. It reads them from the cdt-datatypes.txt resource, so the test fixture's DropdownField type may no longer declare choiceValues. I therefore remove choiceValues from the JSON in the test and keep the typed value { '#t':'int', '#v':2 }. The assertions on choices, the TypedValue value and its INTEGER instance type stay as they are. They should still hold, because choices come from choiceLabels.

The test should pin down three things. The first content entry is a TextField with label, required flag, saveInto and the ABOVE label position. The second is a dropdown whose choices are S and M and whose value is an integer TypedValue. The grid and button parsing still needs to keep working against the generated types.